The mini-app's music library calls have no shared way to turn the host's reply message into a result for the caller. Each call site would have to read the message itself. Success or failure should be decided in one place, so every music library call reports outcomes the same way.

Today, MusicLibApi handles the host's reply in doCallback by wrapping the Message in an Observable and reading it inside a map function. The hooks that file uses have unclear names, and I am moving it to Observable.just, map and subscribe. The rule for turning a reply into success or failure belongs with the other host rules in CopyRecords. I am adding a static handleResponse to CopyRecords. A reply with what equal to 1 passes its "response_data" string to ResultCallback.onSuccess. Anything else goes to onFailure, and that includes a null message. The callback type is a small interface nested in a new CollectApi class. I am not inlining this logic per call, because a shared helper keeps the contract in one spot. The code argument is accepted but not used yet.

A test should cover three cases: a null reply fails, what 1 delivers the string, and any other what fails. The MusicLibApiTest covers the end-to-end busy and fail sequence for getSongs. Whether doCallback should call handleResponse still needs a look.